In DateNormalizer, a couple of return paths first store the result in a throwaway local variable and then return that variable on the next line. This adds noise to a small utility. Tidy these paths so the code reads directly, without changing any output.

DateNormalizer tries a series of formats. When a parse succeeds, it formats the date as "yyyy.MM.dd" in defaultTimeZone and keeps it in `results` before returning it. In the fallback path, it takes the first ten characters, replaces dashes with dots, keeps that in `simpleFormat`, and then returns it. Neither variable is used anywhere else. I'm returning both expressions directly. The SimpleDateFormat keeps the same pattern, locale and `apply { timeZone = defaultTimeZone }`, so every result stays the same. That includes the case where a UTC instant lands on the next day in a zone ahead of UTC. The same kind of cleanup is happening alongside in TokenStore and SyncStatusUpdateCallable.

Nothing else needs to change, because the function signature and control flow stay as they are. Existing tests should still pass unchanged. It is still worth pinning down a couple of things. A parsed ISO string should come out in dotted form in the default zone. An unparseable string of ten or more characters should fall back to its first ten characters with dashes turned into dots.